On screens built on the base activity, the top view that stands in for the status bar never gets sized to the status bar height. Web view screens therefore have a collapsed or mis-sized header area. The top view should match the real status bar height on every screen.

Right now onCreate calls setTitleBarModel right after super.onCreate and before setContentView. Whatever it does to style the status bar, including finding the top view and giving it the status bar height, runs before the layout is inflated. Any findViewById for that view returns nothing, so the sizing silently does nothing. The fix is to call setTitleBarModel after setContentView(getLayoutResId()) and before init, so the view exists and subclasses see a styled bar in init. I'm not moving it into init or asking each subclass to call it, because onCreate is final and keeps the ordering in one place. I'll update the comment to explain the ordering. I also need to check that setTitleBarModel doesn't depend on anything that must run before the window content is set, such as window flags that should precede inflation.

Layouts without a top view should still behave as before. Probably they already do, as long as the lookup tolerates a missing view, but I'll confirm that. The web view activity test should check that StatusBarUtils.getStatusBarHeight is positive and equals the height in the layout params of layout_top_view.